The main activity has collected small bits of clutter that lint and the IDE keep flagging. There is an unused import of the window class. A window local in the brightness handler is never read. Many request-sending blocks create a queue local only to call add on it once. There are single-use copies of the price string and the bid message, and a write-settings check that stores a constant before returning it. I want these cleaned up so the warnings stop and the code reads plainly. Nothing the app does may change: the same requests, retry policies, amounts and messages.

The activity sends many Volley requests through the same pattern. It builds a request, sets a DefaultRetryPolicy of 150000 ms with one retry and multiplier 1.0, and gets a queue by calling requestQueue(this), or requestQueue(context) in one place. It stores that queue in a local rQueue and calls add on it. The local is never used again, so it adds nothing. Other spots have the same kind of slack. In the payment code, priceFinal is copied into a final priceFinal1 that is only put into the map as paymentAmount. In the bid handler, storedMsg is copied into auctionMsg before being split, printed and passed to loadJsUrl. verifyWriteSeettings sets a boolean to false and then returns it. In the CHANGE_BRIGHTNESS case, a Window is fetched from getWindow() and never read, and that is probably the only use of the Window import.

The cause is just accumulated redundancy, and the fix is to inline or drop each piece. For the queue, I chain requestQueue(this).add(request) directly. I am not pulling the repeated setRetryPolicy-and-add pair into a helper, even though the repetition suggests one. A helper would change the shape of ten methods, and the goal here is cleanup only. The try/catch blocks around these calls stay as they are, with the same fallback messages to loginFailed or loadJsUrl. The calls inside each try are the same, so an exception from requestQueue or add still lands in the same handler.

The priceFinal1 copy existed so an anonymous class could capture the value. The map is built right away in the same scope, though, and priceFinal is never reassigned, so it is effectively final anyway. Passing priceFinal directly is fine. The agorot conversion through BigDecimal.movePointRight(2).intValue() stays untouched, so the amount sent is the same. In the bid handler I use storedMsg in place of auctionMsg. The lines array from the split stays, because it may be unused but removing it is outside this pass.

Removing the window local also has a small edge: getWindow() has no side effect that the brightness code relies on here. If the brightness path sets window attributes further down, it must call getWindow() itself, not reuse this local. That needs a quick look before I delete it, and the compiler will catch it if it is referenced. Once no Window reference is left, the android.view.Window import goes too. WindowManager stays.

verifyWriteSeettings becomes a plain return of false. I keep the misspelled name because callers, possibly JavaScript through the web view, may use it. I also keep the method, since removing or renaming it is not part of this work. In the adapter, the RadioButton cast on findViewById is redundant with the generic signature, so that fits the same cleanup.

Since behavior must not change, a test should pin down the observable outputs. The paymentAmount for inputs like "12.5" and "19.99" should still be 1250 and 1999, as the comment says. Each request path should still enqueue one request with the 150000 ms timeout and one retry. loadNewBid should still receive the stored message unchanged. verifyWriteSeettings should still return false. A clean compile with no unused-import or unused-variable warnings for these spots is the other check.